Several account screens do nothing when used, and none of them are under test. Tapping Save on Edit Personal Details returns to the previous screen without keeping the new name, email or number, so the user's edits are lost. Gift card purchase, gift payment and saved addresses have no test either. I want Save to keep the edited details, both on the device and in the app's current user, with an empty number leaving the old one in place. I also want the address, gift and gift payment flows covered by tests, so their behaviour stays correct as these screens change.

Today the Save button in EditPersonalDetailsFlow only calls newRoute with DashboardSubScreen.POPBackStack.route. The fullName, email and phoneOption state the user has typed into is thrown away. That is the actual defect. The other screens this test class will touch, AddressScreenFlow, GiftScreenFlow and PaymentScreenFlow, already render, but nothing checks what they do. AccountScreensTest only asserts that a few labels exist, for example "Delete Account" on the settings screen.

For the save itself I take the stored user from dashboardViewModel.sharedPreferenceManager. If it returns nothing, I build a SingleUserModel from userViewModel.phoneNumber. I copy in the trimmed name and email and replace the country code and phone only when phoneOption.phoneNumber isn't blank. The same user goes to prefs.saveCurrentUser and to userViewModel.fillUserDetails, so the device copy and the in-memory UserModel can't disagree. Writing only to UserModel would be simpler, but the edit would then disappear on the next launch. Writing only to preferences would leave the account screen showing stale data until something reloads it. I also need to switch the field calls to the parameter names the shared input components now take: data, label and keyboardType.

The edit test seeds the user with fillUserDetails. It replaces the full-name field, which it finds as the editable node holding "Ama Mensah". It toggles the title from "Mr." to "Ms." and presses Save. Then it pins four things: the single pop-back route, the new fullName, the phone staying "241234567", and the stored user's name read back through Koin's GlobalContext. The phone assertion covers the blank-number case, since the test never touches the phone field. It probably depends on how phoneOption is first filled, which still needs a check.

The address test drives the shared state directly. It seeds SavedAddressState with two entries and selects "1". Tapping "Tower 2" should make "2" the selection. I read that through SavedAddress.selectedId. How that name relates to SavedAddressState is unclear, and I should confirm they point at the same store. Deleting the second row must leave only "1" and move the selection back to "1". This is the edge case where the selected item is the one removed. Adding a new "Work" address through the pin-confirm step and the three text fields must append AddressItem("2", "Work", "Block C, 12", "Gate 3"). That pins three things: the id is reused after the delete, the first two fields are joined into the title, and the result shows up in the list.

The gift test opens and dismisses the Learn More sheet with Done. It types "0,150" into the amount field and expects no "Next" button before an amount is added. It then confirms through "Add" and the message sheet's last "Add", and expects "GH₵ 150" on screen. So non-digit characters are dropped from the amount, and the leading zero apparently disappears when the value is shown. "Next" should then route to SendGiftPaymentScreenFlow.

The payment test checks that the card form starts hidden. After "Change", choosing "Credit / Debit Card" and "Select", the "Cardholder Name" field should appear, with a "Pay" button at the bottom. That bottom bar now takes showApplePay and onNextClick, so PaymentScreenFlow's call has to be updated to those names. I'll use onLast or index lookups wherever the same label appears in both the screen and a sheet.